The bundle layer's two core interfaces carry a "Dao" suffix that no longer describes them. One is the local store that a bundle database exposes. The other is anything that supplies bundle data, which today includes asset loaders, path holders and HTTP-backed sources. None of these behave like data-access objects. The suffix makes the DI wiring hard to read, because one "Dao" ends up reading through another "Dao". I want both interfaces to have names that say what they are, and every registration, factory and lookup updated to match. Runtime behaviour and the Koin qualifier strings other code resolves by must stay the same.

Right now the network module registers a `BundleDatabaseDao` under `named("signitems_bundle")` and builds it with `CreateSignItemsBundleFile`, which wraps a `SignItemsDatabase`. It also registers two `BundleFetcherDao` singles under `"signitems_bundle_file_dao"` and `"signitems_bundle_server_dao"`, built by `CreateBundleFetcherDao` and `CreateSignItemsFetcherDao`. Each `Create` object implements `Function2<Scope, DefinitionParameters, T>` and ignores the parameters. The implementations behind these types are `SignItemsBundlePaths`, `SignItemTypesBundleSource` and the database classes, along with asset loaders and HTTP fetchers in the sibling factories. None of them is really a DAO, so the names mislead.

I'll rename `BundleDatabaseDao` to `BundleStore` and `BundleFetcherDao` to `BundleFetcher` in `util.bundle2`. After that I'll update every reference. A deprecated typealias would avoid touching the call sites, but it leaves two names for one concept with nothing to force cleanup. A clean rename lets the compiler flag every stale reference, because the old names simply stop existing.

The Koin wiring is the risky part. Koin matches on the type argument plus the qualifier. If a `single<BundleFetcher>` is looked up as the old type, or the other way round, the mismatch would not show up until runtime. Removing the old names outright turns that into a compile error, which is what I want. `createSignItemsBundleFile` calls `get(qualifier = named("signitems_bundle_file_dao"))` with the type inferred from the `SignItemsDatabase` constructor. That constructor's parameter type, and probably those of `MessagesDatabase`, `FunctionalitiesDatabase` and `ProactiveChatDatabase`, has to move to the new name along with the interface, or the inferred lookup will target the wrong type. The explicit `scope.get<BundleFetcher>(...) as BundleFetcher` calls in the database factories keep their redundant casts. I'm only renaming those, not tidying them.

I'm deliberately leaving the qualifier strings alone: `"signitems_bundle_file_dao"`, `"signitems_bundle_server_dao"`, `"messages_bundle_file_dao"`, `"functionalities_bundle_file_dao"`, `"proactive_chat_bundle_file_dao"` and the others. They are plain strings, so the compiler can't catch a missed rename. Several factories in other files resolve by exactly these names. I'm also keeping the names of the `Create` objects and their private helpers, such as `CreateBundleFetcherDao` and `createSignItemsFetcherDao`, and only changing their return types. Renaming them adds churn without clarifying the contract, and they can be cleaned up separately.

Beyond this module, several other places need the same type swap. These are the `di10` factory objects for messages, functionalities and proactive chat, both the database factories and the file and server fetcher factories. Their comments also mention the old type, and those should read correctly afterwards. I still need to check the implementing classes, any other `get<...>` or `inject<...>` sites, and tests or mocks that name the old interfaces, because they all have to compile against the new names.

A test should pin down that resolution still works after the rename. Every qualified name should resolve: `signitems_bundle` as a `BundleStore`, and the file and server qualifiers as `BundleFetcher`. It should also confirm that `SignItemsDatabase` receives the file fetcher instance. Since `androidContext()` throws without an Android context, the test needs Koin started with one, or a module check that supplies it. Otherwise it only proves the context is missing.